In NotificationViewModel, the observer that receives notification details is called `detailsObserver2`. The name says nothing about its purpose and hints at a duplicate. It should have a descriptive name, so readers can tell which observer handles notification details from the server.

NotificationViewModel declares a public `Observer<BaseModel<NotificationDetails>>` named `detailsObserver2`. The Rx chain uses it as its final subscriber, after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The trailing "2" is unclear. The class extends InteractionDetailViewModel, so the name suggests a parent or sibling observer it must be kept apart from, but a number is a poor way to draw that line. I'll rename it to `notificationDetailsObserver`, which matches the `notificationDetailsLiveData` field next to it and says what it observes. Behaviour does not change: `onSubscribe` and the other callbacks stay the same, and the subscribe call simply points at the new name.

The field is public, so other classes, layouts or tests might reference `detailsObserver2`. Only this file needs edits, but I'll still search the project for the old name before renaming. I also need to make sure the new name does not shadow a field in InteractionDetailViewModel. A test doesn't need new assertions. Existing notification-detail tests should still pass, and the build should compile.